The framework's language helper is reached through an older `Languages` API across many modules, while the consolidated `LanguageUtils` object is meant to be the single entry point. The same goes for the misspelled navigation callback base class `AccountNavigtionCallback`. In the app delegate we still depend on both old names: for language-change handling in the activity refresh loop, and for the login and home navigation callbacks. We want this delegate, and its callers elsewhere, moved onto the consolidated language utility and the correctly named callback adapter. Behaviour must not change: the same activities are refreshed or finished, and the same interrupt fallbacks apply.

Today `CenterAppDelegate` imports `Languages` and `AccountNavigtionCallback`. When the language changes, it walks the tracked activity references and skips any that have been collected. It checks each remaining activity against `Languages.LanguageChangeHandler` and calls `onLanguageChanged()` on matches. Those handlers are refreshed in place, and other non-current activities are finished. Separately, `navigate2Login` and `navigate2Home` are given anonymous subclasses of `AccountNavigtionCallback`, which override `onInterrupt`. On an interrupted login, the code falls back to StartActivity. On an interrupted home navigation, it falls back to login except in the login case.

The handler interface now lives as a nested `LanguageChangeHandler` inside `LanguageUtils`, with the same single `onLanguageChanged()` method. So I change both the type check and the cast to `LanguageUtils.LanguageChangeHandler`, and I keep the control flow as it is. I thought about a typealias or a thin bridge kept under the old names. That would only delay the cleanup, because the other modules (RN i18n, space, search, document navigator, face manager) are switching call sites at the same time, to `getLocale()`, `isEnglish()`, `isSimplifiedChinese()` and `getLanguageSetting()`. For the callbacks, I use `NavigationCallbackAdapter` as the base class. The `onInterrupt(postcard: Postcard?)` overrides stay as they are. I still need to check that the adapter exposes the same open methods and no-op defaults as the old class.

One edge case matters: every activity that implemented the old handler interface has to implement the new nested one. If it doesn't, the `is` check silently fails and that screen gets finished instead of refreshed. That needs a project-wide look. A test should confirm two things. After a language change, a handler activity receives `onLanguageChanged()` and stays alive, while a plain non-current activity is finished. An interrupted login navigation still falls back to StartActivity.